The EOM study crashes when the data has gaps. A missing bar right after a valid one, or a box-ratio series longer than the mid-move series, throws instead of drawing. Gaps should just produce no EOM value at those points, so the chart still renders.

The mid-move loop runs i from 0 to vBrD.size()-2. It only puts a null into vMidMove when vBrD.elementAt(i) is null. The else branch probably reads element i+1 as well, so a null there fails when it is cast or dereferenced. The mid-move for step i is undefined if either end is missing, so I add null for both cases. As the comment says, vMidMove ends up shorter than vBrD. The EOM loop, however, walks the full length of vBoxRatio and indexes vMidMove at the same i. If vBoxRatio is as long as vBrD, the last index falls past vMidMove's end and throws.

I could shorten the loop to the smaller size. Instead I guard with i < vMidMove.size() alongside the existing null checks, so every box-ratio slot still goes to whatever the non-value path already does. That path still needs a look to make sure result indices stay aligned with bars. Tests should cover a null bar in the middle, a null as the last bar, and equal-length inputs. Each should expect no exception and an empty result at the affected slots.